TaggedValueHolder is built from the project's own EventFlags wrapper and looks up EventRecord entries, so it cannot take the flag sets and event times that the media3 analytics layer hands over. Callers must convert first. The holder should accept media3's flag and event-time types directly, keep the same per-key lookup, and still fail fast when a flagged key has no matching record.

Right now the two-argument constructor takes an EventFlags. It reaches into its public SparseBooleanArray to size a new SparseArray and to drive the loop, and calls keyAt(i) to get each key. For each key it casts records.get(key) to EventRecord. The call to record.getClass() throws a NullPointerException when a flagged key has no record, and then byKey.append(key, record) stores it. isFlagSet(index) casts primary to EventFlags and reads flags.get(index). I want both to work on media3's FlagSet and AnalyticsListener.EventTime instead. FlagSet offers size(), get(i) for the i-th flag and contains(flag), so I can drop the reach into the public array. The loop and the null guard stay exactly as they are. Only the key source and the cast type change.

One subtlety is that the old isFlagSet asked the SparseBooleanArray for the value at a key, and FlagSet.contains asks about membership. That matches as long as the old array only held true entries, which I should confirm. Every caller that builds this holder from EventFlags, and anything that fills records with EventRecord, has to move to the media3 types. That code lives in other files. A test should build a FlagSet with a few flags and matching EventTime records, then check that isFlagSet is true for those flags and false for others. It should also check that a missing record still throws NullPointerException.